The attribution callback inside AppsFlyerLib is hard to read. Its three fields and its private persist helper have unclear single-character names, and the helper even shares a name with one of the fields, so a line that calls it on that field reads like nonsense. Anyone working on deep-link attribution has to trace every use to learn what is the library, the attribution map and the context. The fields and helper should get descriptive names, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

Today the callback keeps three things: the AppsFlyerLib instance, the map of attribution values being built up, and a WeakReference to a Context. On success it copies every incoming entry into the held map, overwriting existing keys. It then persists the merged map and passes it to AppsFlyerLib.access$44600. On failure it persists only if AppsFlyerLib.ˏॱ is non-null, then calls onAttributionFailure. The private helper skips persisting when the weak reference has been cleared. Otherwise it writes the map as JSON under "deeplinkAttribution" through access$16900. The field and the helper share the name ˋ, which makes the line that calls one on the other very hard to follow.

I rename the fields to lib, attribution and contextRef, and rename the helper to saveAttribution. The constructor parameters take the same names. The overridden methods keep their names because they implement s.c, and renaming them would mean touching that interface and its other implementers. The static listener field and the access$ helpers belong to AppsFlyerLib, so I leave them alone. Everything is private, so no caller outside this class should need changes, though a project-wide search is still worth doing.

Behaviour must not shift. Merging still overwrites duplicates, the save still happens before the static call, and a cleared context still means no write while the callback carries on. A test should pin down that the value stored under "deeplinkAttribution" equals the merged map. It should also check that the failure path persists only when a listener is registered.